The cooking map reports moves through one notification path and changes to time tracking through another, so anything that watches the map has to listen in two places. Every map state change, from gestures or from turning on tracking, should arrive through a single notification.

In MapGestureListener, the gesture handler turns the touch y into a target start time. It divides y by mapView.cookLayout.getTimeScale(), adds cookStart, and clamps the result between timeStart and timeEnd. It then animates, invalidates, and calls mapView.onMapMoved(). OverlayClickListener, when it turns tracking on, posts a TrackingTask and calls notifyTrackingChanged(). The two separate callbacks are the cause. I am merging both into notifyStateChanged() and moving tracking onto AutoScroller, whose constructor has to become package-visible so the click listener can build it. Keeping the two callbacks and adding a shared wrapper would leave two names to keep in sync.

In the same pass I am renaming the scale accessor to computeUnitsPerMinute() so the name says what the division means. It probably returns the same value, but I still need to check that, along with every other caller of the old names. The clamping order stays as it is, so timeStart still wins if it ever exceeds timeEnd. A test should check that a gesture on a column produces the same clamped target as before and fires exactly one state notification. It should also check that enabling tracking fires that same notification.